Our image-loading singleton in the net.queue package is called ImageLoader, the same simple name as Volley's loader, which these screens use alongside NetworkImageView. Rename it to ImageManager and move every caller over so the name is unambiguous and image loading behaves as before.

The page screen prefetches page images by calling ImageLoader.getInstance().loadImage with a resolved URL, an AnchorLoader built from the activity, a final copy of groupIndex and the start time, plus an AnchorLoaderListener. The class name probably invites mix-ups with Volley's toolbox ImageLoader, especially in files that already import NetworkImageView. Renaming the singleton removes that ambiguity. A full-qualified import at each call site would also work, but it leaves the confusion in place. Here only the import and the receiver change. The loadImage call, its arguments and the listener stay as they are.

Every caller has to move to the new name. That covers MainActivity's clearBitmapCache in onDestroy and the displayNetworkImage calls in the adapters, fragments and card views. The book catalog cover call is different: it passes an ImageView with -1 and currently uses loadImage. It probably belongs on displayImage, like the other screen's cover call, and the -1 placeholder case still needs checking. A build is the main test. Beyond that, page prefetch should still hand each AnchorLoader the right group index.